Article text on a dark item color gets wrapped in a white font tag again each time the same item is bound, because the model itself is modified. Binding the same item repeatedly should show the same text and should leave the model's text unchanged.

Right now, when htmlItem.isWithColor is true and the color is not bright, the bind code overwrites htmlItem.htmlText with the text wrapped in a white font tag, then loads htmlItem.htmlText into the WebViewHolder. The existing comment already admits the flaw: the model is modified, so a second bind of the same model, as happens after scrolling back or rebinding, wraps it a second time. Nested tags probably still render white, but the stored text keeps growing, and anything else that reads htmlText sees markup it never supplied.

I'll compute the wrapped string into a local value and pass that to loadData, leaving htmlItem untouched. I could instead try to detect an existing wrapper before adding one, but that is fragile string matching, and the model still wouldn't hold clean text. The bright-color and no-color paths load htmlItem.htmlText unchanged, as before, and setLinkColorContrast stays as it is. A test should bind the same dark-colored item twice and check that htmlItem.htmlText is unchanged and that the loaded text has exactly one wrapper.